The upload task controller lists the actions it handles as bare numbers (1, 6, 3, 5). A reader cannot tell which upload kinds those are without looking them up. They should be written by name so the set is readable and stays in step with the action definitions.

Today mAction in UploadTaskController is the literal array {1, 6, 3, 5}. From the matching cleanup in the other upload classes, those are UPLOAD, MEDIA_STORE_ALBUM_BUCKET_UPLOAD, PHOTO_INSTANT_UPLOAD and VIDEO_INSTANT_UPLOAD_MERGED_COMPLETE_FILE. I'm swapping each literal for its TransferTask.Action constant and keeping the order. The values stay identical, so the database queries and filters that use mAction behave as before.

I'm deliberately not touching the status arrays (mCompleteStatus, mStatusWaiting, mStatusWaitingAndRunning). They hold status codes, not actions, and renaming them is a separate step. This controller's set combines UploadTaskManager's mDisplayAction with the first two entries of mInstantAction, which get the same treatment. The numbers 1024–1026 in comments elsewhere may still need a pass.

A test should confirm that each constant resolves to the old value (UPLOAD is 1, MEDIA_STORE_ALBUM_BUCKET_UPLOAD is 6, PHOTO_INSTANT_UPLOAD is 3, VIDEO_INSTANT_UPLOAD_MERGED_COMPLETE_FILE is 5). It should also confirm that the controller still picks up the same tasks.